The splash screen can get stuck. It decides whether to ask for permissions by checking the calendar permission, even though the request is for contacts and other permissions. And when the database read is cancelled, the app never leaves the splash screen. Users should always get past it.

In onCreate, SplashActivity checks Manifest.permission.WRITE_CALENDAR with ContextCompat.checkSelfPermission and then calls ActivityCompat.requestPermissions with an array that starts with READ_CONTACTS and INTERNET. The gate checks a different permission from the one the request is mainly for. If calendar access happens to be granted, the contacts request is skipped. If it is never granted, for example because it is not in the array at all, the dialog probably shows on every launch. Checking READ_CONTACTS, the first and most important permission in the array, makes the condition match what is actually requested. I still need to look at the full array and the manifest to confirm nothing else depends on the calendar check.

In the Firebase listener, onCancelled only logs databaseError.getMessage(). Navigation therefore never happens on a cancelled read, such as a permission-denied error, and the user is stuck on the splash screen. Calling nextActivity() there, as the success path probably does, keeps the app moving forward. A test should simulate a cancelled read and assert that the next activity starts. It should also check that the permission prompt depends only on the contacts grant.